Toast calls across the driver app pass bare numbers (3, 4, 5) to pick the toast style. A reader cannot tell from a call like `showAToast(thisActi, msg, 4)` whether it shows an error, a warning or a success. The password-reset screen, login, notifications and change-password screens all do this, and mistakes are easy to make and hard to spot in review. Every call site should instead say plainly which kind of toast it shows, as success, error or warning, and each toast should look exactly as it does today.

In the reset-password screen, `showAToast` is called with a trailing integer that selects the toast's look. The success branches pass 3: the reset-password result when status equals "success", and the "email sent" message that also reveals the reset layout and starts the timer. Everything else passes 4: invalid JSON when the body has no status, unsuccessful HTTP responses, and both `onFailure` handlers that show `msg_resnull`. The other screens follow the same habit, and the session-expired paths in the notification and change-password screens pass 5. Nothing in the call sites explains these numbers, so anyone editing them has to go and look at how the number is used.

I want named values that carry the meaning: `AToast.success`, `AToast.error` and `AToast.warning`, taken from a type in the `myres` package next to `ApiServices`, `Log` and `MainApp`. Each file that uses them needs the import. I could put constants on `MainApp`, since `thisApp` is already at every call site, but a small dedicated holder keeps toast concerns together. It also makes the call read as a type choice rather than an app setting. Whether `AToast` ends up as plain int constants or something stronger depends on what `showAToast` accepts. I still need to check its signature and keep it compatible with whatever I choose.

The conversion has to be strictly mechanical: 3 becomes success, 4 becomes error, 5 becomes warning, with no exceptions. The value behind each name must equal the number it replaces, or users will see different toasts. I will not fix any individual call site while doing this. Some existing choices may deserve a second look, but that is a separate change. Mixing it in here would hide it inside what should be a pure readability edit.

Beyond the four screens I am touching together, the remaining callers of `showAToast` need a sweep. I should also look for any numbers other than 3, 4 and 5 that are still passed somewhere, such as 1 or 2. If a caller uses a value with no named equivalent, I need to decide whether to add a name for it or leave it alone. A half-converted codebase would undercut the point. The error branches that only call `Log.e` without a toast stay as they are.

For testing, the important thing to pin down is that each named type gives the same visual result as the old number. The check should assert that success, error and warning resolve to the same values `showAToast` previously received for 3, 4 and 5. A quick manual pass through the reset-password flow should do the rest. Trigger a successful email send, a successful reset, a malformed response and a network failure, and confirm the toast styles are unchanged.